Two places in the biome setup code build the lazily memoized feature-step data for a chunk generator. Each uses an explicit cast to class_5485 on the result of the generation-settings lookup, and that cast looks redundant. The lambda should read cleanly without it, with biome placement and feature ordering unchanged, so the code is easier to maintain and produces no redundant-cast warnings.

In both the biome-source replacement branch and the parameter-points branch, I reset chunkGenerator.field_39412 to a Suppliers.memoize call wrapping class_7510.method_44210. That call gets the biome list from field_12761.method_28443() and a lambda that casts field_39413.apply(biome) to class_5485 before calling method_30983. The surrounding comments explain that the supplier is evaluated lazily, after field_12761 has been reassigned, so it sees the new biome source. I am not changing that.

The cast is probably redundant, because field_39413's function type likely already returns class_5485. I still need to confirm that declared type, since dropping the cast only compiles if it does. I am not touching the settings casts on noiseGenerator further down, because those depend on the mod interface at runtime. Behaviour should not change. A test should check that after injection the generator's feature steps include the mod's biomes, in both branches.